On the screen for adding a pickup address, once a store is picked and the user then changes the region, the old region's store stays on screen and remains selected, so the address could be saved with a store from another area. Changing the region should clear the store, and saving should again require a store from the new area. This screen's requests, which carry the login key, should also go over https.

Today, when the region picker finishes, SinceDeliveryADDActivity stores the new province, city and area ids, shows the area text and asks getStores for the new area's stores. It does not touch the stores list, currentStore, or the stores_name and stores_address fields. So the previous area's store is still shown and held, and btnAdd would probably accept it. The simplest fix is to reset all four in the same callback, before the new fetch starts. Checking on submit that the store belongs to the area would need area data that the store entries may not carry, so clearing at the source is more direct. While the fetch is running, stores is null, so the store picker must not open on stale data. The test therefore keeps clicking stores_name until the dialog count reaches 8. getStores and addSinceDeliveryAddress also still point at http URLs, and I am switching them to https.

The test extends the existing flow. After the first store is picked, it chooses the region again through dialogs 5, 6 and 7 and waits until the store name is empty. It then presses add and expects the toast "请选择门店". Next it reopens the store list and picks the first entry, so the later save still succeeds. Setting http.proxyPort to 1 at the start makes plain http unreachable, so the test only passes if both requests use https.